Several Compose screens call modifier helpers through a class named v8, with method names E, T and L. These include the payment web-view content, the home screen, match history, the account section and the game-rule detail screen. At each call site nobody can tell that these calls materialize a modifier, add vertical scrolling and remember a scroll state. The helpers should be reachable under descriptive names so the layout code reads plainly. No screen's behaviour or layout should change.

In this payment web-view composable, every layout node follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and then passes the node's modifier through v8.E together with the composer before starting the reusable node. That happens three times here: the fill-max-size root box, the scrim overlay box and the column inside it. Other screens show the same use of v8.E and also pair v8.T with v8.L to wrap a modifier in vertical scrolling backed by a remembered scroll state. From the surrounding code, E is clearly the step that materializes the modifier for the composer. The name v8 says none of that, so every reader has to work it out again.

Only the name should change. The call sites should go through a utility called ComposeModifierUtils, with materialize, verticalScroll and rememberScrollState in place of E, T and L. They keep the same argument order and return types, so the surrounding node-creation code stays as it is. In this file that means replacing the three E calls and swapping the v8 import for the new one. I considered leaving v8 in place and only adding comments at each call, but the helpers are shared across many screens. Renaming them once makes every caller clearer, and once v8 is deleted the compiler catches any call site I miss.

The risk is a partial migration. One screen still importing v8 is harmless if v8 stays around, but if v8 is deleted, that screen fails to compile. So I still need to search the whole project for any remaining v8 references before deciding whether v8 can go. There is no runtime behaviour to test. A successful build, plus a quick visual check of the payment overlay and a scrollable home screen, shows the materialized modifiers and scroll behaviour are unchanged.